While a video is playing, the remote's channel up and channel down buttons do nothing useful in the player controller. Pressing them should move to the next or previous channel and bring up the controls with the channel indicator, so TV-remote users can zap channels without leaving playback.

In dispatchKeyEvent the controller sorts keys by keyCode. Volume keys pass straight to super without touching the fade timer, and BACK and MENU hide the controls on a unique down press. KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN have no branch of their own, so they fall through to whatever generic handling comes later. That does not switch channels. I'll add a branch beside the others that acts only when uniqueDown is set, so a held key that auto-repeats changes the channel once instead of racing through the list. It calls a changeChannel step of +1 for up and -1 for down, makes mtmpChannel visible, and calls show(sDefaultTimeout) so the new channel shows and the controls fade on the normal timer.

The branch returns true on the down event and on the up event alike, so neither event leaks to other handlers. changeChannel probably has to be written or wired to the player's channel list, and wrap-around at the first and last channel still needs a look there. A test should check that one press of each key shifts the channel by one in the right direction, that a repeated press while held does nothing, and that the indicator and controls appear.